Date formatting helpers are scattered under several overlapping names (formatDate, format, formatTime, today, todayString, getToday and more), so every screen calls a different spelling of the same thing. Each date operation should have one consistently used name, so readers and new code don't have to guess which variant is right.

Right now the settlement row's date comes from DateUtils.formatDate(record.getCreate_at(), "yyyy-MM-dd"). Elsewhere the same millis-plus-pattern job goes through format or formatTime, and "today" appears as today, todayString or getToday. I'm settling on one name per operation: formatMillis for formatting a millisecond value, nowSeconds, nowMillis, todayDotted and todayStartMillis. I'm renaming callers rather than keeping formatDate as an alias, because aliases are what let the spellings drift apart in the first place. Every caller of the old names has to move, including the one-argument form used for the current date in MySettlementDetailActivity. That probably means files beyond those I've listed.

formatMillis must behave exactly like formatDate did, with the same time zone and locale, or dates will shift. In this adapter I pass create_at through unchanged. The other adapters multiply by 1000L, so it still needs a look whether this value is already in milliseconds. A test should pin a fixed millisecond value formatting to the expected yyyy-MM-dd string, and should check that todayDotted matches formatMillis(nowMillis, "yyyy.MM.dd").